The response header parser never finishes when a reply carries no Content-Length, as a 204 No Content to an overwrite or a chunked reply does. It keeps waiting for that line, so overwriting an existing file fails or times out. Such headers should end at the blank line, with no length known.

Today HttpHeaderParser walks a fixed array of handlers: the status line, then Content-Length, then the blank line that ends the header. It advances index only when the current handler matches. After a 204 the Content-Length handler never matches, so the blank line is ignored and index never reaches handlers.length. The reader then waits for more header lines until its deadline runs out. Overwrites answered with 204 on a quorum of servers therefore count as failures.

I don't want to reorder the array or make Content-Length optional everywhere. I'd rather keep the ordering and add one rule. Once the status line has passed (index > 0), if the current handler fails, I try the last handler, the blank-line one. If it matches, I jump index to handlers.length so the header completes. The content length stays -1, so callers must only load a body when the length is greater than 0. WebDavResponse is gaining exactly that check for 201, 204 and 404. A test should overwrite a file so the servers answer 204, and the save should still count.